Several repositories that talk to VistA build their RPC connection the same way by hand. Each one wraps the user's VistaLink connection and sets the RPC context, either inline or in its own private helper. VitalsRepository, TIUNoteRepository, LabResultRepository, HospitalLocationRepository and the medication log, patient movement and outpatient encounter repositories all repeat this. The copies can drift apart. The setup should live in one place that every secure repository shares, and it must behave exactly as it does now.

Today VitalsRepository has a private getRPCConnection() that wraps getConnection() in a new VistaLinkRPCConnection and sets the repository's context field. Its three callers rely on it: the FileMan query on file 120.5, "GMV ADD VM", and "GMV MARK ERROR". Other repositories inline the same three steps. Some pass the literal "MSC FM RESOURCE USER" and some pass their own context field. The real need is that only the context string differs between them, so the construction belongs in OvidSecureRepository, which already owns getConnection().

I'll add a protected getRPCConnection(String context) to the base class. It throws OvidVistaLinkConnectionException like getConnection() does, so callers keep the exception handling they have. VitalsRepository then drops its private helper and passes its context field. The inline copies call the base method with their literal or field. I'm passing the context explicitly rather than having the base read a field, because the subclasses disagree on the value, and a shared field would force every repository to declare one.

TIUNoteRepository is the one exception. Its private no-argument getRPCConnection() wraps the exception in OvidDomainException, so I keep it as a thin delegate. The differing parameter lists let it overload the base method rather than clash with it. The repositories that inline the code also need their now-unused VistaLinkRPCConnection import removed. Behaviour should be unchanged: each call still yields a fresh connection with the right context set. A test could check that, and that a missing VistaLink connection still raises "No VistaLink connection".